Logging in through WeChat has no test coverage. A user with a stored openid who completes WeChat sign-in should end up with their session token saved and should see the main screen opened exactly once. A regression here, such as the main screen being launched twice or no token being kept, would go unnoticed today.

The existing ShopLoginTest cases drive the password login and change-password screens through Robolectric against an in-memory `store`. Nothing covers `WXViewModel.login`, the path taken after the WeChat callback, which takes a code and an openid. I want a test that gives a user an openid like "wx-" plus their id, hosts the view model on a plain `AppCompatActivity`, and calls `login("", u.openid)`. An empty code probably makes it look the user up by openid alone, but I still need to check that.

The outcome is asynchronous. So I drain `nextStartedActivity` from the shadow application into a list and `settle` until something has started. Then I idle the main looper and drain again, which catches a late second launch instead of stopping at the first one. The test should pin down two things. `CacheUtil.loadToken()` must resolve through `store.userByToken` to the same user instance. The started activities must be exactly one, `com.elvatro.main.activity.MainOuterActivity`. These changes are test-only and need new imports for the host activity, `CacheUtil` and `WXViewModel`.